Several methods in CarDataBase_Impl and CarDataBaseDao_Impl store a value in a local variable only to return it on the next line. That clutter makes the database classes harder to read. The methods should return these values directly, with no change in behavior.

In CarDataBase_Impl, the open-helper creation method builds `_sqliteConfig`, creates a `SupportSQLiteOpenHelper` through `configuration.sqliteOpenHelperFactory.create`, stores the result in `_helper`, and returns `_helper`. `getRequiredAutoMigrationSpecs` does the same thing: it creates an empty `HashSet` in `_autoMigrationSpecsSet` and returns it. The DAO class repeats this pattern in every `createQuery` that builds a delete statement. None of these locals is used more than once or needed for debugging, so I am inlining them into the return statements.

The return types and the values returned stay the same. The factory call is still made once per invocation, and the set is still a fresh, mutable, empty `HashSet` on each call. Callers that add to that set still work. The comments above the returns that have them still apply and should stay. There is no new logic to test, so the existing build and database tests should be enough. If a test already checks the auto-migration spec set, it should still find the set empty.